The dialogs and fragments cast every result of findViewById to its view type, such as TextView, Button, SeekBar or LinearLayout. Recent Android SDKs make findViewById generic, so the compiler and lint now flag these casts as redundant. The warnings clutter builds and hide real problems. The view lookups in SurveyModal, and in the other dialogs, the adapter and the heatmap fragment, should compile without the redundant-cast warnings. Behaviour and the views that are found must stay exactly the same.

In SurveyModal's setup, each widget field is filled by a findViewById call with an explicit cast: the steps, title, question and label TextViews, the previous and next Buttons, the rating SeekBar, the close-icon TextView and the rating-values LinearLayout. findViewById now returns a type inferred from the assignment target, so every one of these casts repeats what the field's declared type already says. They are the source of the redundant-cast warnings.

The fix is to drop the casts and let inference pick the type from each field. Adding @SuppressWarnings, or keeping the casts for readability, would leave noise in the code and weaken the lint checks. Inference works only when the call is assigned directly to a typed field or variable. It does not work when the call result is chained into a method call. Here every call is a plain assignment, and setText is called afterwards on the field, so removing the casts is fine. The same change applies across the other dialogs, BottomDialogAdapter (convertView.findViewById) and HeatmapFragment (getActivity().findViewById), where every call is also a plain assignment.

The runtime behaviour does not change. A mismatched layout would throw a ClassCastException before and will still throw one at the assignment. A missing id still gives null. I should confirm that the project's compileSdk is high enough for the generic signature, or the build will fail. There is no new logic to test. A clean build with fewer warnings, plus opening the survey modal once as a smoke test, is enough.